The batch insert check in the netJDBCTest prepared-statement test only uses setInt and setString. So it never shows that batched parameters of other kinds reach the server correctly. The test should also cover a date set with a Calendar, a value given through setObject with a target SQL type, and an explicit SQL NULL. It should then read the rows back to confirm what was stored. This matters because batching replays saved parameters, where such values could be lost or changed.

Right now the batch section prepares "INSERT INTO P(I, S) VALUES(?, ?)", adds two rows (8 and 9) with plain int and string setters, and only checks that executeBatch returns {1, 1}. That shows the row count but not that values other than simple ones survive being queued. I want to extend the same statement to a third column, DT. The first row gets setDate with a Calendar. The second row gives its key as the string "9" through setObject with Types.INTEGER, so the conversion is exercised, and setNull(3, Types.DATE) for the date. I probably need to confirm that table P already has a DT column of date type from the setup earlier in the test; if not, the setup has to change as well. The test also needs java.util.Calendar imported.

After the batch I select DT from P where I > 7, ordered by I. This assumes rows 8 and 9 are the only ones above 7 at that point, which I should check against the earlier inserts. The test then asserts that the first date equals 2024-03-04 and that the second getDate returns null. Passing Calendar.getInstance() keeps the local zone, so the date should come back unchanged.